Opening the staff next-of-kin edit screen crashes when no next-of-kin record has been set for the staff member yet. It also crashes when a record exists but has no first name. Staff with no next of kin on file need to reach this screen to add one, so it must open with a blank form in both cases. The edit behaviour for existing records should stay as it is: the fields are prefilled, the cursor sits after the first name, and the optional fields are left alone when they are empty.

Right now the view setup fills the form straight from nextOfKin with no null checks. It sets the first name, then calls setSelection with nextOfKin.kinFirstName.length(). It then sets the last name, phone, relation and home address, and sets middle name and email only when they are non-empty. The comment even says kinFirstName must be non-null. If nextOfKin itself is null, the first field access throws. If nextOfKin exists but kinFirstName is null, setText probably just leaves the field empty, but the .length() call then throws. The missing-record case is probably the usual path for a new staff member adding a next of kin.

My fix is to wrap the whole prefill block in a nextOfKin != null check, so a missing record leaves every field at its layout default. I also want the cursor position taken from the EditText's own length, firstNameEt.length(), and not from the source string. That covers a null first name without adding a separate null check, and the cursor still ends up after whatever text the field actually holds. The TextUtils.isEmpty guards on middle name and email move into the block unchanged. I'll update the comment so it no longer claims kinFirstName must be non-null. The relationTv click listener after this block does not depend on nextOfKin, so I'll leave it as it is. Any save path that later reads nextOfKin probably needs a look for the same null assumption.

Tests should cover three cases. With a null nextOfKin, the fragment should open without a crash and show empty fields. With a record that has a null first name, it should also open without a crash, with the first-name field empty and the cursor at 0. With a full record, the fields should be prefilled and the cursor should sit at the end of the first name.